The Mine tab tests are noisy and fragile. They check the header by searching a pipe-joined dump of every text on screen, so a failure prints one long unreadable string. They assert right after opening the tab, so they can fail whenever profile data arrives a little late. They check each entry twice, once by peeking at the started intent's class name and once by opening the screen. One test also starts the test backend by hand. The tests should read as plain steps, wait for the shown values, and report which text or screen was missing, in the same style as the other screen tests.

Today `MineFragmentTest` calls every helper with a `Screens.` prefix. The header check joins all visible texts with `Screens.texts(main)` and looks for substrings such as "|小舞|" and "|500|", and for the formatted `fans_num` and `focus_num` strings. For each entry row it clicks, peeks at the next started intent with `shadowOf(main).peekNextStartedActivity()`, compares the component class name to the expected class, and then calls `Screens.next(main)` to open that screen. The teacher test calls `TestBackend.get()` before logging in through `Screens.call`, then looks for "|1.20K|" in the text dump.

The texts check has two weak points. It depends on the pipe delimiters inside the dump format, and it reads the screen only once. The member's name, points and fan counts come from a backend call, so an assertion made straight after `mineTab()` is taken at a fixed moment, and a later change in when that data lands could make it flaky. When it fails, the message is the whole dump, so it's hard to see which value went missing. I want one text at a time, waiting until it appears. That is the `shows(activity, text)` helper the other screen tests in this change use. For the member header I'll loop over "500", "小舞" and the two formatted count strings, so each one is checked and reported on its own.

For the entries, `next(main)` already hands back the started activity, and the other tests assign it straight to a typed variable. So comparing `entry[1]` with `next(main).getClass()` does the same check as the intent peek, and the screen only gets opened once. I'll keep the explicit `shadowOf(main).getNextStartedActivity()` class-name check in the signed-out test. Its point is that the login screen gets requested, and it doesn't need to open `LoginActivity`. So the `shadowOf` import stays. The `Intent` import goes, along with `BaseModel` and `ResultsModel`, which aren't used.

The explicit `TestBackend.get()` in the teacher test looks redundant. The first test never calls it and still talks to the backend through `signIn()` and `open`, so the helpers probably start the backend themselves. I'll drop it and check that `call` still reaches a running backend when it is the first thing a test does. If it doesn't, the test would fail at login, not silently, so the risk is easy to spot.

The rest is style, to match the sibling tests (`BalanceActivityTest`, `ApplyAuthActivityTest`, `PersonalPageActivityTest`) being moved to the same form. That means static imports of `Screens.*`, `TestBackend.await` and `org.junit.Assert.*`, and dropping the `Screens.`/`TestBackend.` qualifiers. `await` isn't needed here yet, but importing it keeps the header the same across files and ready for waits. The `PASSWORD` constant comes in through the same static import. The assertions that stay as they are, the visibility checks on `ig_vauth`, `ll_game_manager` and `ll_my_group`, read fields set while the data loads. After `shows(main, "1.20K")` has waited for the points to render, the same response should already have set those, so ordering them after that call helps.

The tests should still pin down the same behaviour as before. Signed in, the header shows the nickname, the 500 points, and one fan and one followed member. Each of the twelve-plus entry rows opens exactly its mapped activity class. Points above a thousand render as "1.20K", and a teacher sees the verified badge and group entry, but not game management. Signed out, the header shows the login prompt and the balance row leads to `LoginActivity`. Nothing about the fragment itself changes. Only the way the tests observe it does.